The profile editor is opened from several places through differently named entry points, one for the plain case, one carrying a voice clip and one for the birthday prompt. The callers are out of step with how the editor is now opened. Every caller should reach the editor the same way so the profile pages keep working.

In this fragment, tapping the head image or "improve data" calls UserProfileEditActivity.start with the context, voiceUrl and voiceTime. The birthday prompt's onConfirm calls startForBirthday with fragment.activity, the uid as a string, and true. PersonalInfoFragment does the same through startWithSound. I am moving all of these onto a single overloaded open entry point, so both call sites here switch to open with the same arguments. The birthday overload probably needs a non-null activity. fragment.activity is nullable, so I pass fragment.requireActivity() instead. That throws if the fragment is detached when the dialog is confirmed, which I think is acceptable inside a live dialog callback but still worth checking.

Overload resolution matters here. A (Context, String?, String?) call and an (Activity, String, Boolean) call have to resolve to different overloads, and the Boolean argument should make that unambiguous. I still need to confirm that voiceTime's type matches the voice overload. PersonalInfoFragment now converts its duration with toString, which suggests the editor expects a String. A test should check that each call opens the editor with the right extras, in particular the birthday flag and the uid.